When the update download is interrupted partway, the app resumes by appending to the partial APK. The server is never told where to resume, so it sends the whole file from the start, and the result is a corrupt file. A download that simply fails is also reported to the user as "无效的下载文件" (invalid file) instead of as a failed update. Interrupted updates should finish as a correct, installable APK, and real failures should read as "更新失败".

Today UpdateTask's retry loop opens a fresh connection to the download URL and writes to the local file in append mode whenever exptProg is above zero. The request never says which byte it wants next, so a normal server answers with the full body and the file ends up as a prefix followed by the whole APK. There is also no read timeout, so a stalled transfer can hang rather than fail and retry. After the download, the MD5 check runs whatever the result was. A cancelled or failed download therefore falls into the "无效的下载文件" branch.

I will send a Range header starting at exptProg and add a read timeout. I will append only when the server actually answers 206. If it ignores the range, the data starts from zero, so the file has to be overwritten. Appending whenever exptProg is above zero, whatever the server answers, is what the current code does, and that is the bug. The MD5 mismatch toast should fire only when the task was not cancelled and the result is TRUE. A failed result must then reach the "更新失败" path, which I still need to confirm in the rest of onDownloadFinished.

In the tests, the served() URL changes to https, probably to match what the update server now intercepts. I need a test where the server breaks off halfway, and the installed file's MD5 must equal the APK's. A second test calls onDownloadFinished(false) directly and idles the main looper. It checks that "更新失败" is toasted, that "无效的下载文件" is not, and that the activity finishes. stopServer now throws Exception, so the server's stop call probably throws a checked exception that I need to check.